The compiled selection objects build their fields inconsistently. Some, like WithdrawProvidersQuerySelections, use the `CompiledField.Builder(...).build()` form. Yet the comment at the top of the object says a field is given as name, type, condition, arguments and selections, in that order. Every field in these selection objects should be spelled out in that documented positional form, with empty conditions and arguments stated explicitly. The files should then read the same way throughout and match their own comments, while selecting exactly the same fields, types and nesting as today.

In this object, `withdrawProvider` is a list of seven leaf fields: iconUrl, id, instructionsUrl, isSupported, isFeatured, name and type. Each is made with `CompiledField.Builder(name, type).build()`. `root` holds a single `withdrawProvider` field of type `WithdrawProvider.type.notNull().list().notNull()`, and it attaches the child list with `.selections(withdrawProvider)`. The header comment describes five positional pieces, but the builder form hides the condition and argument slots. A reader cannot see that they are empty. The same builder pattern appears across the other selection objects, so I am changing them together in one style.

I am calling the `CompiledField` constructor directly with name, type, an empty condition list, an empty argument list, and then the selections. Leaf fields get `emptyList()` in that last slot, and `root` passes `withdrawProvider`. I am choosing this over keeping the builder and only fixing the comment because the goal is for the code to show all five parts. Conditions and arguments are easy to miss when they are implicit. The constructor's parameter order in the Apollo version we build against still needs a look, so the positional arguments land in the right slots. None of these fields takes arguments or has conditions, so passing empty lists should not change behaviour.

The declaration order must stay as it is. Object properties initialize from top to bottom, and `root` reads `withdrawProvider`, which the existing comment warns about. A test should load `__root` and check three things. It holds one field named "withdrawProvider" with the same type as before. Its selections are the seven fields in the same order with the same types, nullability included, where instructionsUrl stays nullable. Every field has empty conditions and arguments.